The chapter list view and its helper classes are hard to read because of opaque names. The static helper that reaches the superclass hierarchy restore is called access$001. The deferred-restore runnable's fields are this$0 and val$container. Locals are named adapter2 and chapterView$2, the start paragraph parameter is just i, and the white background is set with the magic number -1 plus an explanatory comment. Rename these so the code says what it does, without changing any behaviour, so future work on restore and scrolling is easier.

ChapterView sets its background with setBackgroundColor(-1) and a comment explaining that -1 means opaque white. It has a static access$001 that calls superRestoreHierarchyState. ChapterView$2 stores its owner and the saved container in fields named this$0 and val$container. Its run clears mPendingRestore, calls access$001, and hands the layout manager the Parcelable stored under the view's id. ChapterView$1, the adapter data observer, copies mPendingRestore into a local called chapterView$2 before running it. None of these names say what the thing is for, and that is the whole problem.

I'll name each thing by what it does. Color.WHITE is the same value as -1, so it can replace both the literal and its comment. access$001 becomes callSuperRestoreHierarchyState, and its only visible caller, ChapterView$2.run, has to be updated with it. The runnable's fields become chapterView and container. In setAdapter, adapter2 becomes oldAdapter. setStartParId's parameter becomes parId, since it is stored as mPendingTargetKey. The observer's local becomes pendingRestore. I'm leaving the class names ChapterView$1 and ChapterView$2 alone. Renaming them would touch more files and widen the change past simple identifier cleanup.

Because access$001 is public static and this$0 and val$container are public fields, I still need to search the project for any other references before renaming. Behaviour must stay identical. A deferred restore should still run only when mPendingRestore is non-null, and the layout manager should still receive the state keyed by getId(). To pin that down, a test should save and restore hierarchy state with the adapter set after the restore request, then check the scroll position comes back. It should also check that the background is white.